The retry listener on the not-punch appeal detail page forwards clicks to an opaque static method, access$2600, and its doc comment repeats that name. Readers can't tell what the click does. Point it at a clearly named audit-click entry point, consistent with the other approval detail listeners.

Today NotPunchAppealDetailRetryListener keeps no state of its own beyond the activity reference. Its onClick calls NotPunchAppealDetailActivity.access$2600(activity, view), and the class comment says it forwards to access$2600. That name says nothing about intent. Meanwhile the activity's initData is being slimmed down: the large inline lambdas for remindButton, revokeButton and auditButton are moving out, so the audit behaviour probably lives behind a named static onAuditClick(activity, view) on the activity. The sibling NoScheduleOvertimeDetailRetryListener gets the same treatment, so the two pages stay parallel.

I keep the static two-argument form rather than switching to activity.onAuditClick(view) as some approval listeners do. That is because the activity side here probably exposes it statically, and this keeps the call shape the same. I'll need to confirm that onAuditClick exists on NotPunchAppealDetailActivity with that signature and that no callers of access$2600 remain.

A test should check that a click reaches the audit path in both modes. For the applicant it opens ChooseNotPunchDateActivity, with any atype outside 1 to 4 sent as 5. Otherwise it opens UserPunchRecordActivtiy.